Several shared objects and tables are reachable through more than one static field. The packet handler reaches the client's loader and connection object through one holder, the terrain renderer reaches it through another, and the stats handler reads skill level caps from a separate constant table. These parallel handles can drift apart, and readers cannot tell which one is authoritative. The packet handler should use the single canonical holder for the shared connection object and for the per-skill level caps. Packet behaviour must stay the same: URL opening, resource loading and stat level calculation.

Today the handler passes `Resources.loader` to `BrowserUtil.openUrl`, `AppletLauncher2.launchUrl`, `ResourceLoader.load` and `UrlOpener.open`. It also calls `resolveSpeed` on it for the resource packet. Elsewhere, `TerrainRenderer` reads the graphics device flags and builds its `WindowUpdater` from `DisplayInfo.graphicsInfo`. These are probably handles to the same object as `BitTables.connectionFactory`, and keeping several names for one thing is the real problem. In the stats packet, the cap comes from `SkillData.maxLevels[skill] - 1`, a 25-entry table of 99s. The loop then walks `ExperienceTable.thresholds` for each level below that cap, and when a threshold is at most the experience it sets `StatLevels.baseLevels[skill]` to `level + 2`.

I am routing every use of the loader in this file through `BitTables.connectionFactory`. The same goes for the graphics info in `TerrainRenderer`, so one holder owns the object. I am not keeping the old fields as forwarding aliases, because an alias still leaves two names for one thing. For the skill caps, I read `RunState.runCosts[skill]` and drop `maxLevels` from `SkillData`, leaving that class with only `pendingSounds`. Its doc comment changes to match. The scene-render calls in `StringList` move from `TileData.terrain` to `MapFlagStore.flags` in the same spirit. Any remaining readers of the removed fields elsewhere still need a look before the fields go away.

The main risk is the skill table. `RunState.runCosts` must hold the same values and cover every skill index the stats packet can carry, at least 25 entries. Otherwise level caps shift or indexing fails. The name suggests different content, so I need to confirm its contents and that nothing writes to it at runtime. The same check applies to the connection factory: the object behind it must be the one the old fields held, and it must be set before the first URL or resource packet arrives.

Tests should cover three things. A stats packet carrying maximal experience must still yield the same base level as before for every skill. The URL-open and resource packets must hand `BitTables.connectionFactory` to their callees. The terrain renderer's device check must still see the same flags.